Two Robolectric tests, the my-ads test and the product-detail test, each build their own "latest 12:30 that is not in the future" timestamp with the same block of Calendar code. This is used to check how an ad posted in the noon hour shows its age. The two copies could drift apart. The rule for the posting time should live in one shared place that both tests use, and neither test's behaviour should change.

Right now GBMyAdsActivityTest and GBProductDetailActivityTest each get a Calendar instance and set hour 12, minute 30 and second 0. If that moment is later than System.currentTimeMillis(), they step back one day. They format the result with "yyyy-MM-dd HH:mm:ss" into clad_created_date and pass getTimeInMillis() to DateUtils.getRelativeTimeSpanString for the expected text. The logic is identical in both, including the edge case where the test runs before 12:30 local time and the posting date has to fall on the previous day so it is never in the future.

Both test classes probably inherit from BackendTestCase, through SellTestCase and BrowseTestCase. I'll put a static latestHalfPastNoon() there that returns a Date. I'm returning a Date rather than the Calendar so callers can't mutate shared state and only need format(posted) and posted.getTime(). That means each test drops its Calendar import for a Date import, and the base class gains Calendar and Date imports. I'm not adding a shared helper that also writes clad_created_date, because the two tests put it on different ads ("4" and "1") and use the age differently. The existing assertions on the shown "Posted On" text stay as they are and still pin the behaviour down. Milliseconds are left unset, exactly as before, so the computed relative span doesn't change.